Exporting the trend history to CSV can go wrong in ways that are hard to notice. When an I/O error happens partway through, the half-written file stays on disk and is still returned, so a user may share or import a truncated CSV without knowing it. When an exception is thrown while the stored rows are being read, the database cursor is never closed and leaks. A failed export should leave no partial file behind and should report that there is no file. Database resources should always be released, whether the export succeeds or fails.

Right now the CSV export declares the `Cursor` inside the try block. It walks the trend table row by row, then calls `cursor.close()` before asking `TrendProvider` for the current session to append its rows through `writeToCsv(sessionId + 1, ...)`. The close only happens on the success path. If a write throws `IOException` while rows are streamed, the cursor is skipped and leaks. The catch blocks for `FileNotFoundException` and `IOException` only log. Whatever `csvFile` points to is still what the method hands back, even though the file is cut off mid-row.

I'll hoist `cursor` next to `outputStreamWriter` and close it in the finally block with a null check, so every exit path releases it. Closing it after the live session is written, rather than just after the loop, is harmless: the session writes to the writer, not through the cursor. In both catch blocks I'll delete the file and set `csvFile` to null. Then the caller sees the same "no file" result either way and can't share a truncated export. I'm choosing deletion over keeping the partial file with a flag because the result is simpler for callers. I'll also flush the writer at the end of the try block. A failure while pushing out buffered data then lands in the `IOException` catch and triggers the cleanup. Otherwise it would only surface during close in the finally, after cleanup had been decided.

One edge case is a `FileNotFoundException` thrown before the file exists. Deleting a missing file simply returns false, so that is fine. Callers probably already handle a null result, but that still needs a look. A test should force the writer to fail mid-export. It should then check that the result is null, that the file is gone, and that the cursor is closed.